The club's overall-record row on the match screen shows only three bare numbers for wins, draws and losses. Nothing says which number is which, and none of them stands out. Each count should appear in bold with its label (wins, draws, losses) on the line beneath it. The win count should be in the club's light green and the loss count in its light red, so the record can be read at a glance.

Right now `bindOverallScore` sets `winTextView`, `drawTextView` and `lossTextView` to `score.win.toString()` and its siblings, so the row holds three unlabelled integers. The fix is to make each text view carry a styled two-line string. I'll build it with `buildSpannedString`: the count in `bold`, wrapped in `color` using `ContextCompat.getColor` for wins (`R.color.club_green_light`) and losses (`R.color.club_red_light`), then a newline and the label from `R.string.match_overall_wins`, `_draws` or `_losses`. Draws keep the default text colour, so the colour argument is nullable and the color span is skipped when it is null. A null colour is cleaner than passing a sentinel or duplicating the builder.

A single private helper taking context, count, colour and label keeps the three calls symmetric. I'll take the context from `row.root.context`. Doing this in spans rather than adding label TextViews to the layout keeps `ItemClubMatchOverallScoreBinding` unchanged. I still need to check that the three string resources and both colours exist, and that the text views allow two lines and are centred. A test should check that each view's text is the count, a newline, then the label, with a bold span over the count. The colour span should be present for wins and losses and absent for draws.